The networking layer's request type is currently referred to by several different names across the app. This file and its sibling dialogs use ApiCall from app.http. Other screens use ApiCall, ApiCallback and ApiResponse from a bare http package, and some use short names that are unclear. This makes callback signatures hard to read and keeps shared handlers from lining up. We want one consistent vocabulary: Call, Callback and Response under app.http, used by every caller. The dialogs should compile against it and behave exactly as before.

This like-user dialog overrides onSuccess and onApiError with an ApiCall parameter. It also builds typed ApiCall<BlaLikeUserDto> values from ApiClient.service.getBlaLikeUsers(blaId, 1, 1000) and getBlaLikeUsersByQuery(params) before passing them to request. The request type in app.http is being renamed to Call so that it matches Callback and Response, and every consumer has to follow.

In this file the fix is purely a type rename. I swap the import to app.http.Call, change the two override signatures, and change the two local declarations. Keeping an alias or a thin ApiCall subtype is an option, but then two names would stay in circulation, which is the confusion we want gone. The overrides have to match whatever signature BaseDialog declares, so that base class probably needs the same rename. The service interface also has to return Call<...>. Otherwise the overrides would stop overriding, or the assignments would fail.

Behaviour must not move. The path.endsWith("bla_likes/users") check and the cast to BlaLikeUserDto stay as they are. So do the single 1000-user page, the empty onApiError body, and the showLoading = false branches for TYPE_BLA and the record types. ReportDialog and the activities need the same treatment, including the accessors they read, such as body and rawResponse.code(). There is little to unit-test here beyond compilation. A quick check should confirm that opening the dialog still lists likers and that a failed request leaves the dialog in its quiet state.